The sync settings variant that draws the sync switch cannot render its switch row today. That code holds only an explicit composer, and nothing lets it draw the shared switch row that way. The sync toggle needs to show its label and state and report changes like the other settings rows.

The VaultUi companion holds static helpers, such as the display-name query through the content resolver, but nothing for the switch row. Variant 0 of SyncSettingsSection is a Function2 over a composer and a changed int. It probably expects to call a static switch row with the label, the checked value, a false third argument, a callback and the composer. I'll add a @JvmStatic SwitchRow to the companion that uses Q.call to run app.ui2.SwitchRow(label, checked) inside the given composer. This follows the existing bridges, such as e1_2.i for SnackbarHost and SettingsSection. Rewriting the caller as a real @Composable would mean changing a lambda class that takes its composer as an argument.

The third argument seems to stand for "leave enabled at its default". I accept it but do not use it, and I say so in the KDoc. I still need to check that no caller passes true expecting a disabled row. The callback returns Any?, so I wrap it in a Unit lambda that forwards the new value. The changed int is not used. A test should check that the label and checked state render, and that toggling sends the flipped Boolean to the callback.